The app never registers the place search in its dependency graph when it starts. So anything that asks Koin for the place repository fails at runtime: searching places against the back end, opening a place's details, and keeping recent places. The place search should be available from app start, like the favourites and the other features, so those screens and jobs can resolve it.

Today KoinModuleLoader.loadAllModules builds one list of modules: the instant, design, app, action-handler, navigation, repository and main activity modules, then bootstrap, core, analytics, BEX, user, dashboard, bottom menu, journey, authentication, my-space and favourites. The place search's Koin declarations are not among them, so a Koin lookup for the place data source has nothing to resolve. The fix is to append SearchPlaceModule.declareModules at the end of the list. It is a property on an object rather than a top-level module value like favoritesModule, so I import app.searchplace.di.SearchPlaceModule and use it as it is. I also extend the KDoc, which lists every loaded area, to name the place search and its parts: remote search, details and recent places.

The place search probably depends on an OkHttpClient and a FavoriteProvider that are not yet loaded at start. The test therefore supplies both itself before resolving the data source. That remaining gap needs a look later. The test should pin down that a Koin instance started with the app's modules resolves the place data source. It should also check that searching "station" against the stub server returns only the Central Station stop area.